The layout tracking event in LayoutEventLauncher sends its GET request through the portal-specific RequestProcessor helper. It should go through the shared volley processor that the launcher already holds, with the same method, URL, token rule and logging behaviour, so that this launcher no longer depends on the portal4 request path.

Right now submitLayout hands the URL to RequestProcessor.processRequestAsync with volleyProcessor as the queue, GET as the method, addToken set from hasValidCurrentPortal(), and isActivityLogHide set to false. That is the only place this object uses the app.portal4 package. The launcher already has volleyProcessor, so it can issue the request itself. I'll call volleyProcessor.processRequest with Request.Method.GET, the URL, empty success and error callbacks, hasValidCurrentPortal() for the token flag, and false for the log flag.

The empty callbacks match the current fire-and-forget behaviour, since the old call's result is not used. I still need to check that processRequest's positional parameters really are token and then log-hide in that order, because passing two booleans by position is easy to swap. I also need to check whether processRequestAsync did anything beyond that delegation, such as suspending until completion or retrying. The comment saying the token is checked when the request runs still holds, because hasValidCurrentPortal() is evaluated at call time.

With the call gone, the RequestProcessor import is unused and goes. A test should confirm the GET goes out to the given URL, carries the token only when a valid current portal exists, and is not hidden from the activity log.